The test callback that records camera events logs `previewStarted` and `ready` at the moment they arrive on the camera's thread. In the real app, the controller moves these to the main thread, behind any notices already posted there. As a result, the test can see events in an order the app never produces. The recorded order should match what a real listener on the main thread observes.

Right now the recording listener in CameraAccessorImplTest appends each callback it records straight into mEvents, a list field of the listener, when the callback fires. onPreviewStarted and onChangeToReady come in on the camera's thread. The controller, though, hands them on to the main thread, queued behind whatever notices were posted there first. So a test that checks the sequence can record "previewStarted" or "ready" ahead of events the app would actually deliver earlier. That makes order assertions misleading, or flaky, depending on thread timing.

I'll give the test a main-looper Handler, created in setUp, and have those two callbacks post their mEvents.add onto it, so they join the main queue the way they do in production. I'm leaving accepted, resize and closed recording directly, and a short comment on the two posting callbacks will say why only they are treated differently. It's also worth checking that the tests which read mEvents idle the main looper, probably through Robolectric's shadow looper, before they assert. Otherwise the posted entries won't be there yet. The tests should pin the full expected sequence, with "previewStarted" and "ready" landing after the notices the controller posted ahead of them.